The loop in ChatActivity that turns the downloaded chat log JSON into list rows uses local names that tell the reader nothing. The loop index is `i1`, each parsed entry is `honeykey_`, and the `_Yingyong` field lands in a variable called `_tye`. Anyone changing how chat rows are built has to work out what these names mean before they can touch the loop. The names should describe what they hold. The loop must keep its behaviour exactly: the same fields read, the same insertion order for both `sp` branches, and the same read flag.

Right now the loop walks `chatlog_array` with index `i1`. It pulls each element into `honeykey_`, reads `_Message`, `_MessageId`, `_Yingyong`, `_Inputtime`, `_FromUID`, `_ToUid`, `_IsRead` and `_Mediaurl`, and builds a `Datas_Chat`. When `sp == 1` the row is appended at `Datas_Chat.size()` with the read flag forced to 1. Otherwise it is inserted at index 0 with the entry's `_IsRead`, which reverses the batch in front of existing rows. The logic is fine; the names are what hurt. `honeykey_` doesn't say it is one log entry, `_tye` looks like a typo, and `i1` suggests a nested loop that isn't there.

I'm only renaming locals: the index becomes `i`, the object becomes `entry`, and `_tye` becomes `_yingyong` so it matches the JSON key it reads. I'm leaving `_msg`, `_input`, `Mediaurl` and the rest alone. They already say what they hold, and I'd rather keep the edit small than restyle the whole block. I could also drop the duplicate read of `_MessageId` into both `_msgid` and `_id`, or hoist `chatlog_array.length()`. Either would change more than naming, so I'm leaving them. The constructor call keeps the same argument order; only the variable passed in the type slot gets a new name. I need to check that no other local called `i` or `entry` is in scope in this method, since that would shadow it or fail to compile.

The same naming cleanup runs through other classes, for example `UserUtil.GET_USER`'s parameter, `WebViewModule`'s hit-test extra, and `SettingActivity`'s hour list. Each stays local to its own file, except `CheckUserUtil.Biombet` becoming `CheckUser`, which also changes its call in `MediaActivity`. A test for this loop should pin down that the output doesn't change. Input [a,b,c] with `sp` other than 1 over existing [x] still gives [c,b,a,x] with each entry's own `_IsRead`. With `sp == 1` the rows append in input order with read set to 1, and the type field still carries `_Yingyong`.